The device event push dispatcher calls helpers that do not match the project's actual APIs. When the server sends a client log collect command, the logs should really be uploaded, and the server should be told the resulting log id, or a null id on failure. Event filtering and handleEvent logging should also work through the project's real utilities, so that the dispatcher builds and behaves as intended.

Right now onReceive drops nulls with CollectionUtils.filterNotNull. handleEvent builds its log line through LogHelper.appendAndLog. startLogCollect passes a LogUploadCallback to TaskScheduler.schedule along with the current time. The last call matters most. A generic scheduler probably never performs an upload, so onSuccess/onFailure would not fire and uploadLogDone2 would never report back. The callback class is also being moved to UploadLogCallback, with onSuccess(UploadLogResult) and onError(UploadLogError). It would no longer fit a scheduler that expects the old UploadCallback. The filtering and logging helpers seem to be going away as well: the AutoConnectService imports drop CollectionUtils.

I'll point startLogCollect at LogUploader.upload, keeping the timestamp argument and the LogUploadCallback built from commandId. I'll use Kotlin's own CollectionsKt.filterNotNull in place of the local utility. handleEvent's message goes through TextBuilderUtils.appendAndLog, with the same text and tag, and the callback's success log uses the same helper. The router chain and the finally block in onReceive stay as they are. One edge case is a null list: it still falls back to EmptyList, so no events are handled. A test should check three things. A log collect command starts exactly one upload. Success reports the returned logId via uploadLogDone2. An error reports null.